Assembling a received snapshot has two problems. The picture file's output stream is never closed, and callers cannot tell whether the file was actually written. The missing-packet range also starts one sequence too early, so a packet already held is requested again. The file should be written and closed reliably, success should be reported, and only missing packets should be requested.

Today `compileBitmapFromSnapshotPackets` opens a `FileOutputStream` on the picture file and writes the assembled bytes. It never closes the stream, and it returns void. An `IOException` is only logged, including the one thrown for a snapshot ID that resolves outside the picture directory. A caller therefore cannot distinguish a written picture from a failed one. I'll make the method return a boolean: true right after a successful write, false after the catch. I'll wrap the write in try/finally so the stream closes even when the write throws. An error from close also falls into the existing catch, so it reports false. Every caller needs a look, because they probably should act on the result, for example not announce a snapshot that was never saved.

In the missing-range check, when no gap has been found, the lower bound is `myReceivedSnapshotPacketCount-1`. If sequences start at zero, the packets held are probably 0 to count−1, so the first missing one is `count` itself. The upper bound, `lastSequence+1`, stays as it is. A test should check that a partially received snapshot reports a range starting at the received count, and that a successful compile returns true.